Two date helpers misbehave. `stringToDate` rejects compact dates like "20240105" even though they parse, because it only returns dashed yyyy-mm-dd input. The relative-time label skips "1年前" at exactly 365 days. Both compact and dashed dates should convert, and 365 days should read "1年前".

Right now `stringToDate` parses the string with a `SimpleDateFormat("yyyyMMdd")` but throws the result away. It then always returns `java.sql.Date.valueOf(date)`, which only accepts yyyy-mm-dd. So "20240105" passes the check and then throws IllegalArgumentException. The fix is to route by form. If the string has a dash, it goes straight to `valueOf`. Otherwise I return a `java.sql.Date` built from the parsed millis, so the return type matches the dashed path. I'm not swapping `valueOf` for a general parser, because its strict behaviour for dashed input is what existing callers probably rely on. Input that is neither form still ends in `valueOf` and throws, and the ParseException is still only printed. The trailing comment needs rewording to say this.

One caveat: `SimpleDateFormat` is lenient, so odd compact strings may roll over instead of failing. I'm leaving that as it is.

In the relative-time code, the 11-month branch stops below 365 and the year branch starts above 365. Exactly 365 falls into the else branch, so it shows a formatted date instead of "1年前". Making it `>= 365` closes that gap. Tests should cover "20240105", "2024-01-05", garbage input throwing, and the 364/365/366-day boundaries.